This fragment, which handles file uploads for a challenge, no longer compiles. The HTML-text helper it uses for the upload title now lives in a different package. View lookups on the fragment's root view are also now typed as possibly null, so every place that reads a property or calls a method on a looked-up view, or stores one in a non-null field, is rejected. The other challenge fragments have the same problem. The fragment should build again and behave exactly as before: a view missing from the layout should still fail loudly, not be quietly skipped.

Right now the fragment calls requireView().findViewById everywhere and uses the result directly. It toggles isEnabled on the continue ProgressButton, sets visibility on the upload_vs_addmore view and progress_container, and anchors the snackbars on the continue button. It also assigns uploaderView and recycler, and in setCheckboxesEnabled it indexes into checkbox_list_container to reach each row's AndesCheckbox. All of that was written as if the lookup returns a non-null view. Now the lookup is typed as nullable, so each of these call sites fails to compile. The setHtmlText import also points at the old extensions package, and the helper is now reached through app.extensions.

There are two ways to satisfy the compiler. With safe calls (?.), a missing view would silently do nothing. That is risky here. The comment in setupViews says the button starts disabled and only areRequiredEventsCompleted turns it back on. If a safe call swallowed a missing button, the enable state could drift from the required-events logic without anyone noticing. The other way is a non-null assertion at each lookup. That keeps the old fail-fast behaviour: before, a missing view would have blown up on the first dereference, and now it throws at the lookup itself. Nothing else changes. The layouts are static, so these ids should always be present once the view exists. I'm going with !! and not adding null handling nobody needs.

A few sites need extra care. The lateinit-style fields uploaderView and recycler need a non-null value, so the assertion goes on the assignment itself. In setCheckboxesEnabled, the ViewGroup lookup has to be asserted before [index] can apply. The comment there already notes that get(index) throws IndexOutOfBoundsException when a row is missing, and that stays as it is. The per-row checkbox lookup goes through itemView, so I assert that one too. The bottom-sheet setup chains addView onto the coordinator_layout lookup across a line break, so the assertion has to sit before the dot. The snackbar constructors take a View argument, so they get the assertion inline.

I keep every other behaviour the same. The visibility rules around maxUploads still hold: the uploader hides at or above the limit and shows again below it. Event counting through enableActionEventManager is untouched. The error path still restores the continue listener after resetState and re-enables the checkboxes.

The same nullable lookup shows up in GroupListFragment, KycOptionsListFragment and TycFragment, so they get the same treatment. That covers the group list recyclers, titles and action buttons, the SearchView, submit button and empty-state views, and the TyC icon, title and description. Any other caller of setHtmlText that still imports the old package will need its import updated too. I should search the project for those rather than assume there are none.

For tests, the main check is that everything compiles. Beyond that, a fragment test that inflates the real layout should confirm that setupViews runs without throwing and that the continue button starts disabled. It should also confirm that adding files up to maxUploads hides the uploader and add-more views, and that removing one shows them again. The failure path should re-enable the button listener and the checkboxes. If it's practical, a test with a layout missing one of these ids should confirm it fails fast instead of silently skipping the view.